In plain 3D map mode (map type 0, not viewing a route, not 2.5D), a two-finger pinch does not track the zoom scale while the fingers move, so pinch zoom there is ignored or wrong. The scale should follow the pinch in every map mode. Pushing the scale live to the map engine should stay limited to the non-plain-3D modes.

Right now `moveMultiTouch` only does its ZOOM work, which measures the finger distance and updates `mScale`, when `mode == ZOOM` and one of three things holds: `Configs.SETTINGS_MAPTYPE != 0`, `mMapView.isViewRoute()`, or `NaviSwitch.b25DMap`. The comment near the `getMaxScale()` clamp says this is the same condition that decides when `MapbarJNI.setScale` runs. So in plain 3D mode `mScale` never moves during the gesture, and whatever later reads it probably gets a stale value. Two separate jobs share one gate: tracking the gesture, and pushing the scale to the engine live.

I will split them. Tracking depends only on `mode == ZOOM`. The live `setScale` call keeps its map-mode condition, and I will change that comment so it no longer says the two places match. The 10-pixel distance floor and the max-scale clamp stay as they are, so a collapsed finger distance still cannot produce a near-zero ratio. The other code that reads `mScale` in plain 3D mode still needs a look, because it may have assumed the value never changes. A test should check that in plain 3D mode a pinch changes the scale but `setScale` is not called during the move. It should also check that the other modes behave as before.